The invoker that renders shimmer placeholders, like its sibling invokers, computes its recompose flags through an unclearly named helper, J0_2.a. It should use the standard Compose runtime's flag-update function, so readers can tell what the value means and the code tracks the real runtime.

Today ComposerInvokerO takes the composer from its first argument, ignores the integer second argument, and passes J0_2.a(1) as the changed flags to ShimmerContent.shimmerPlaceholders. Nothing tells a reader what J0_2.a does. It stands where Compose's RecomposeScopeImplKt.updateChangedFlags belongs, so I call that function with the same fixed argument of 1. Keeping the argument unchanged matters. This invoker passes a constant, while siblings such as ComposerInvokerF, D, E and H pass changed | 1, and C, L, N and K pass 4097, 385 or 65. I only swap the function and leave each argument alone.

The same swap goes through every sibling invoker. Each one needs the runtime import in place of z0.J0_2. I also need to check which Composer the cast resolves to, because importing both z0.Composer and the runtime Composer makes the name clash. A test should confirm that shimmerPlaceholders receives updateChangedFlags(1) whatever integer the caller passes.